Several community UI tests each repeat the same steps: open the community tab, switch to the categories view, wait for a named category and tap it. Tests outside the community package hand-write the same pull-up touch gesture. This copying makes the tests verbose and fragile. The navigation and the pull-up should each live in one shared place so every test uses the same code.

In VoteTest, the paging test opens the community tab through Community.openTab, clicks radioButton1, waits on follow_listView until "Vote" appears, taps that row and follows to VoteOrMarkListActivity. QuestionTest's open helper does the same steps for "Q&A" and VoteActivity. I'll fold this into a generic Community.openCategory(name, screenClass) that returns the followed activity, so each caller needs one line and the category name and screen class become parameters. The pull-up gesture lives in Community.pullUp today, but FriendsDetailTest sits in the home package and cannot use a package-private community helper, so it repeats the scroll-and-drag touch sequence. I'll move pullUp into AppTestSupport as a public method.

After the move, VoteTest calls AppTestSupport.pullUp. Community drops the SystemClock and MotionEvent imports and picks up RadioButton. QuestionTest drops MainActivity and RadioButton.

FriendsDetailTest's inline version waited for refreshing to stop and for the mode to become PULL_FROM_START in one condition. The shared helper waits for !isRefreshing and also asserts isRefreshing first. So that test now calls pullUp and then waits for the mode on its own. The existing assertions should still hold: 21 items in VoteTest and 21 photos in FriendsDetailTest.